The view models and activities each hold their lazily built values in a different home-grown lazy wrapper: LazyValue, SynchronizedLazy, c7.i_2 and others. The result is several copies of the same idea to maintain. Every lazy field should use Kotlin's standard Lazy instead, with unchanged behaviour.

Right now FeatureViewModel keeps lazyScope as an app.base.LazyValue. That wrapper is built around an InitializerLambda with code 9 that captures this. Other classes do the same job with lang.LazyValue, c7.SynchronizedLazy or c7.i_2, each wrapping a w0_2 initializer. These duplicates add nothing the standard library lacks, so I am switching each field's type to kotlin.Lazy and building it with LazyKt.lazy. That form is synchronized by default, which probably matches what the wrapper called SynchronizedLazy did. The initializers themselves stay as they are.

Callers that read lazyScope need a look, because they may call methods specific to LazyValue rather than getValue. The old wrapper classes may become unused and could be deleted once no references remain. CatalogViewModel reads its delegate inside the constructor, so tests should pin down two things. Each initializer should run exactly once and return the same instance on every later getValue. That should hold under concurrent first access as well.